The Hilt base class for the Razorpay membership options fragment is hard to read and hard to maintain. Its type bound, its interface, its component-manager field, the context wrapper it builds, the check it runs in onAttach and the view-model factory it returns all go through short, unclear names such as bj.g_2, bj.j_2, ej.b_2, Xi.a_2 and aj.a_2. Nobody can tell from the source what these do. The class should be written against the standard Hilt and ViewBinding types, with the same behaviour, so that it can be understood and kept in step with its sibling Hilt base fragments.

Today HiltRazorpayOptionsFragment bounds VB by i4.a_2 and implements ej.b_2. It keeps a volatile bj.g_2 as generatedComponent and a bj.j_2 as componentManager. initComponentManager builds the wrapper with new bj.j_2(super.getContext(), this) and sets parentContextAvailable from Xi.a_2.a. The component comes from a method named z(), which does double-checked locking on componentLock. onAttach runs ej.c_2.a to compare bj.g_2.b(componentManager) with the activity. getDefaultViewModelProviderFactory delegates to aj.a_2.b. From their call sites these look like Hilt's fragment component manager, context wrapper, preconditions and default view-model factories. The names say none of that.

Reading the call shapes, I map each one to a Hilt type. ej.b_2 becomes GeneratedComponentManager<Object>, so z() turns into generatedComponent(). bj.g_2 becomes FragmentComponentManager, and its b() is findActivity. bj.j_2 is the wrapper returned by FragmentComponentManager.createContextWrapper. I type that field as ContextWrapper and use the static factory in both initComponentManager and onGetLayoutInflater, rather than constructing a wrapper class by hand. ej.c_2.a becomes Preconditions.checkState. aj.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Xi.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The VB bound becomes androidx.viewbinding.ViewBinding. I could keep the old names and add comments, but that leaves the class tied to types nobody can check. The sibling base fragments, HiltInjectFragment, HiltPlainFragment and HiltLayoutFragment, get the same mapping, so the four stay parallel.

Behaviour must not move. The double-checked locking stays, with the volatile field and componentLock. The injected flag is still set before the injector cast in both onAttach paths, so injection still happens at most once. The cast to MembershipPlanRazorpayOptionsExpFragment still limits which class may extend this base. The onAttach check still compares by activity identity and keeps the same message about retained Hilt fragments. parentContextAvailable is still computed only on first init. One thing needs care: the new call's name talks about the fix being "disabled", while the field is called parentContextAvailable. I want to confirm that Xi.a_2.a returned the same boolean, and not its negation, before I trust the swap. The field and the method now share the name generatedComponent. Java allows that, but the double-checked method ends in generatedComponent.generatedComponent(), which reads oddly, so the comments should be clear about which one is meant.

The interface rename means every caller of z() on these fragments has to change. Inside this class that is the two injection paths. Elsewhere, any subclass or helper that calls z() still needs a look. Changing the VB bound to ViewBinding only compiles if the binding classes MembershipPlanRazorpayOptionsExpFragment passes in actually implement ViewBinding. That is probably true if i4.a_2 was that interface, but it needs checking, together with BaseImagePickerFragment's own bound on VB.

The imports grow by the ContextWrapper and the Hilt classes. The old references to i4, ej, bj, Xi and aj in this file should disappear entirely. Once no file uses those packages, they can probably be dropped from the build, but that needs a project-wide search first.

A test should attach MembershipPlanRazorpayOptionsExpFragment through a Hilt test activity and confirm that its fields are injected exactly once, even when both onAttach overloads run. It should also check that re-attaching to a different activity fails the precondition with the same message, and that getDefaultViewModelProviderFactory yields a factory able to create a Hilt view model. Finally, it should check that the inflater from onGetLayoutInflater carries a context from which the fragment's component can be reached.